An interceptor in the OkHttp client factory issues a follow-up check request while the original response is still open. That breaks when the connection can't be shared, and the original body is lost. The original response should stay fully usable when the check's result leads back to it.

Right now the interceptor gets `response` from the chain, builds `checkRequest` from `checkUrl`, and calls `chain.proceed(checkRequest)` while the first response's body is still unread and open. OkHttp won't allow a new call on the chain while the earlier response holds the connection. So the check either fails or leaks the stream. The body of `checkResponse` is closed straight away, because only its status code matters. The original body is the one still open, and the 204 path probably hands `response` back to the caller.

I'll read `response.body()` fully with `bytes()`, which also releases it. Then I'll rebuild `response` through `newBuilder()` with an in-memory `ResponseBody` that keeps the same `contentType()`, and do this before proceeding. Closing the original and then returning it is not an option, because the caller would get a dead body. Reading into memory is fine if these responses are small. That is probably true here, but large bodies still need a look. A test should run through the 204 check and confirm that the returned response's body is still readable and its content type is kept.